The skill selection screen's composable lambda classes keep their captured values in backtick-quoted fields with dollar-sign names such as `$isTablet`, `$onClick` and `this$0`. These names are hard to read, awkward to type and clutter every use site. Give the bottom-bar state lambda, and the related screen lambdas, plain descriptive property names so the code reads naturally. Behaviour must stay exactly the same.

BottomBarStateLambda captures five values as constructor properties: `$buttonPaddingModifier`, `$onClick`, `$buttonText`, `this$0` and `$isTablet`. In invoke it shows skillsButton when the state is SKILLS_SELECTED. It calls SkillSelectionActivity.submissionProgress when the state is SKILLS_SUBMISSION_STARTED. Every reference has to be wrapped in backticks because of the dollar signs, and that makes the composition logic harder to follow. I'll rename them to buttonPaddingModifier, onClick, buttonText, activity and isTablet. The properties are private and set positionally, so the rename stays inside the class and callers that construct it don't change. This is only a rename. The group keys, the flag arguments (48, 0, 64, 0) and the state checks stay as they are.

I'll apply the same convention to the sibling lambdas so the screen is consistent. Each captured activity reference becomes activity. The `$$changed` and `$$default` fields become changedFlags and defaultFlags. In ContentLambda the renamed screenState property shadows its constructor parameter, which is fine because the initializer uses the parameter. In the preview lambda, the local that aliased the receiver becomes redundant once the property is named activity, so it can go. Tests should confirm the submit button appears only for SKILLS_SELECTED and the progress indicator only for SKILLS_SUBMISSION_STARTED, never both.